Two things go wrong in how stored offers are kept. If offer fetching has been paused with setRunning(false), a keeper for an order type that is first used afterwards still starts running. Pausing should hold for every order type, whether its keeper exists yet or not. Also, when an offer is outdated and renewing it does not give a fresh one, the stale offer is dropped but its slot is never asked for again, so that order type can be left with no offer at all. Such a slot should stay marked for a new request.

At present getKeeper creates an OfferKeeperWithRepeater lazily and copies renewPolicy into it, so renew policy already reaches keepers created later. setRunning does not do this. It only loops over the existing keepers and calls setCancelled(!running), and it stores nothing. A keeper created after a pause therefore starts uncancelled. I will handle it the same way as renewPolicy: keep a running field that defaults to true, set it in setRunning, and apply setCancelled(!running) in getKeeper next to setRenewPolicy. I could make setRunning create all the keepers up front, but that would start work for order types nobody asked for. The comments that describe this behaviour also need updating.

The second problem is in the two network listener branches that handle an offer that is missing or outdated. Each one first calls setOfferState with 4 or 6, and only then calls offerSet.remove(offer) when the offer is not null. remove() marks the slot with state 3, which is never requested, so it overwrites the 4 or 6 that was just set. The slot then drops out of offersToRequest. The fix is to remove the offer first and set 4 or 6 after it. When offer is null nothing is removed, so that path behaves the same. The branch for a fresh offer still sets 1. I will add a comment there so the order is not swapped back later.

A test should take an outdated QrCode offer, make its renewal fail (for example with an unknown access token), and wait until the offer is gone. It should then assert that the state is 6 and that QrCode comes back from offersToRequest. A second test should check that a keeper created after setRunning(false) starts cancelled.